The test KDoc comments point readers to job numbers like "J171-J178" and to labels such as "DEAD in jobs.md". Those references mean nothing without that outside list. The comments should explain themselves in plain words, so someone reading only the tests can see what each covers and why a screen is opened directly.

In LoginTest the class KDoc starts with "J171-J178:". The startOnTop helper calls the screens it serves "DEAD in jobs.md". Both lean on a numbering and a document a reader may not have. The same pattern runs through the other test classes: TeamRosterTest, PointsTest, SettingsTest, LeagueListsTest, TournamentDetailJobsTest and the community player test. So I'm dropping the job-number prefixes everywhere. Wherever a DEAD or ORPHAN tag appears, I'm swapping in its plain meaning: nothing in the app opens the screen, so the test opens it directly. For startOnTop, "A screen no code opens" already says that, so cutting the jobs.md aside is enough.

I'm leaving test method names such as j205_… and j42_… alone. Renaming them would touch test identity and reports, and that is a separate choice. This work changes comments only, so nothing about test behaviour changes. The check is that the suites compile and pass the same as before.